DriverLogFormDialog has several methods full of single-use local variables that only copy a field or a getter result before passing it one line later. This happens when setting the trailer name field, saving the daily, opening the switch equipment dialog and loading the daily with its model observer. The indirection makes the dialog harder to read and leaves imports that are only there to declare those temporaries. I want these spots simplified so the intent is obvious at a glance. The dialog's behaviour, including call order and arguments, must stay exactly the same.

Today the dialog spells out nearly every intermediate value. To set the trailer text, it copies trailersText into trailersLabel and etTrailerName into trailerNameField, then calls setText. When saving, it copies driverDailyUtil, getUserSession() and driverDaily into three locals before calling saveDaily. onClick pulls SwitchEquipmentDialog.Companion, the daily and its log date into locals, and puts the fragment tag in its own variable. The loading method does the most of this. It stores the HOS algorithm and DateTime.now() in locals, fetches the algorithm a second time, and builds four locals (app context, content resolver, adapter and model) only to hand them to the ModelObserver constructor.

None of these variables is reused, so they add reading cost and nothing else. They also keep the ContentResolver and IModel imports alive, and those types are named only for the declarations. I plan to inline each one into its call site, so each method reads as the single expression it really is.

The main thing to get right is evaluation order and identity. Inlining must not change which object a call sees. In the load method, driverDaily is assigned from getHosAlgorithm().getDriverDaily(editDate) before the observer is built. The old code read driverDaily into model only after that assignment, so passing this.driverDaily directly to ModelObserver gives the same instance. The existing comment says the observer tracks the daily loaded here even after driverDaily is replaced later, so the observer must get the freshly loaded object. It does, because the constructor reads the field right after the assignment. In the save path, the old code captured getUserSession() and driverDaily just before saveDaily. Calling them inline at the same point is equivalent, since nothing runs in between. The loop afterwards already calls getUserSession() again, so that part is unchanged.

getHosAlgorithm() is now called once on the empty-date branch and once more for getDriverDaily. The old code also fetched it twice through two separate locals, so the number of calls is the same. onClick keeps the same argument order to Companion.newInstance (false, the log date, false, DialogMode.SWITCH, null) and the same tag string, "switchTruckDialogFragment". I am keeping the explanatory comments above each inlined call, because they describe intent, not the temporaries.

Once inlining is done, the ContentResolver and IModel imports are unused and should go. Context, IHosAlgorithm, IUserSession, DailyLogManager and DriverDailyAdapter still appear elsewhere in the class as field or method types, so I'll check each before touching it and leave them alone unless they really are unused. No other file needs to change.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Loading with an empty date string uses the algorithm's log date for now, and a value like "2020-03-15" is parsed as an ISO date. The ModelObserver is created with the daily that was just loaded. Saving calls saveDaily with the current session and daily before the other sessions are updated. Clicking opens the switch dialog in SWITCH mode for the form's log date with the expected tag. The trailer field shows the joined trailer names.